The ibon module still reads the interface language through the old ApplicationConfigure singleton, which the rest of the ibon code is moving away from. The language lookups in LanguageUtil need to read the setting from the app's current configuration instead. The country-code asset path and the language string should stay the same as they are today.

Today getCountryCodeAssetPath and getLanguage both ask ApplicationConfigure.sharedApplicationConfigure().getAppLanguage(true) for a language code. They map 1 to simplified Chinese, 2 to traditional, 5 to Japanese, and getLanguage also maps 4 to Korean. The other ibon classes, such as IbonPullAgent, SevenElevenOperationUtils and SevenElevenConstant, are switching their test-mode checks to AppConfig, so ApplicationConfigure should no longer be referenced here either. AppConfig.getInstance().getAppLanguage takes a Context along with the boolean. I'll pass MYConfig.getApplication() rather than calling BaseApplication directly, so the ibon module reaches the application through one place.

The mapping logic stays as it is. The only assumption is that AppConfig returns the same integer codes as ApplicationConfigure did, which I still need to check. Other methods in LanguageUtil, like getLanguageType, may still use the old class and need a look. A test should pin down that each code (1, 2, 4, 5 and an unknown value) yields the same asset path and language string as before.